The person screen shows its actions as a fixed row of buttons: rename or add a name, add or change birthday, favourite, and hide or show. It has no way to merge the person with another one, although the person menu used elsewhere offers merging. The screen should instead open that same person menu from a single button, with the same entries as elsewhere, merge included. Merging should list the other people, merge the one picked into this person, and then reload the screen. Users then get the same actions in the same form wherever a person appears.

Today the screen emits a horizontal row through LayoutEmitter with RowLayout. It holds two AlbumsScreen.choice entries that set `dialog` to "name" or "birthDate", and a loop over two FavouriteLambda kinds for favourite and hide or show. Those two are built by hand with `app`, `menu`, `person` and a BooleanCallback that calls `reload.run()`. So the screen copies part of the person menu's behaviour and leaves merging out. The menu already exists as ShareMenuSheetLambda id 1. Its name, birthday and merge entries (PersonActionLambda kinds 14 to 16) close the menu and raise a flag. They do not open anything on their own, so the screen that hosts the menu has to act on those flags.

Rather than adding a fifth button to the row, I will host the real menu. A "More options" text button flips `menu`. While `menu` is true I build a ShareMenuSheetLambda with id 1 and set its fields: `item` is the person, `$appManager` is `app`, `$callback` is the reload callback, `toggleState` is `menu`, and three new remembered booleans go into `flagState`, `text` and `extra` for naming, dating and merging. I emit it in a column with role "sheet" and invoke it with AlbumScreen.COLUMN_SCOPE. Reusing the menu keeps the labels and the favourite and hide logic in one place. The row's own FavouriteLambda wiring goes away, because the menu's entries for those probably use the same `$callback`, which still reloads.

The name and birthday flags need to lead to the screen's existing `dialog` state, not to a second dialog. I read both during composition and, in a side effect, clear them and set `dialog` to "name" or "birthDate". If both were ever set, rename wins. Clearing them inside the effect means the dialog opens once and does not fire again on the next recomposition.

Merging gets its own sheet in a new helper, mergeChoice, shown while the merging flag is true. It loads the people list with PeopleScreen.Loader under a "people:" key built from the /people URL and the account key. That is probably the same cache entry the people screen uses, which is worth checking. Until the list arrives, or if it is not a List, it falls back to empty. The person's own id is skipped. A blank or missing name shows the unnamed label. Each row gets a keyed group on the other person's id. Picking one clears the flag and launches ApiActionContinuation.mergePeopleAndNotify through TaskLauncher with a single-element id list and the reload callback. A Back entry just clears the flag. If no one else exists, only the heading and Back appear.

Both the menu and the merge sheet sit in conditionals, so each branch opens its own composer group with a distinct `a0` key and closes it with `p(false)`. That keeps the slot table stable when they toggle. Beyond this screen, ShareMenuSheetLambda needs fields that can hold the three flags. I also need to confirm that the merge_with_another_person, unnamed_person and back strings exist. The "More options" label is a literal for now.

A test should pin down several things. Tapping "More options" shows the menu, and tapping it again hides it. The menu's rename and birthday entries close it and open the matching dialog exactly once. The merge entry lists everyone except this person. Picking someone requests a merge of that id into this person, closes the list and reloads. Back closes the list without a request.